Forecast days come out of JSON with values in the wrong places: wind speed and humidity land in the high and low temperature slots, and so on down the row. Writing a forecast back also uses field names the model does not have. Reading and writing a forecast should keep every value under its own key, so forecast screens show the right numbers.

In ForecastResponseJsonAdapter, fromJson reads each key into its own local correctly. It then passes them to the ForecastResponse constructor as time, summary, icon, windSpeed, humidity, temperatureHigh, temperatureLow, tempMax. That order probably does not match the constructor, which seems to expect the two temperatures right after icon, then wind speed, then the apparent-temperature maximum, then humidity. Because the values are all floats, nothing flags the shift; they just land in the wrong fields. I will reorder the arguments to match the constructor instead of renaming the locals.

toJson reads value.temperatureHigh, value.temperatureLow and value.apparentTemperatureMax. The model probably names these temperatureMax, temperatureMin and dewPoint, so I will read those and keep the JSON keys as they are. It is unclear why the field holding apparentTemperatureMax is called dewPoint, so I leave that name alone. The constructor's real parameter order still needs a look. A test should round-trip a forecast where every float is distinct, and check each value comes back under its own key, in its own field.